In the alerts list, an alert whose position came back from the server as null (stored as the text "null") still behaves as if it had a location: tapping its location icon tries to look up an address. That tap should open no address dialog, because there is no real position to show.

The alerts screen builds its rows through AlertAdapter. An AlertItem holds its position as a string, and a null from the server probably arrives as the literal text "null". The location icon's click handler seems to pass that string to the address lookup with no check, so the lookup either opens a dialog for a bogus coordinate or fails. The likely fix is a guard in the adapter: treat the text "null", and probably an empty string, as no position and do nothing on tap. Hiding the icon is another option, and the reports rows appear to do that. Here, though, the outcome I can check is that no dialog appears.

For the test I bind one row by hand with a new AlertAdapter over a single AlertItem whose position is "null". I record the latest dialog, click R.id.location, and run the pending timers so any delayed lookup gets a chance to fire. Then I assert that ShadowDialog.getLatestDialog() is still the same object as before.